The analytics engine's `logEvent` is being reshaped. Its named arguments are becoming `event` and `parameters` instead of `eventName` and `params`. The parameter map probably no longer accepts null values. The token analytics implementation still calls it with the old argument names, so it no longer compiles against the engine. Update it so token cache-profile failures and access-refresh failure, detailed and success events keep being logged with the same event names and reason maps.

Right now each of the four overrides in `TokenAnalyticsImpl` passes its `AnalyticsEvent` constant's `eventName` and the incoming `reason` map to `analyticsEngine.logEvent` using the named arguments `eventName =` and `params =`. Those names are changing on the engine to `event` and `parameters`, so every call site that uses named arguments breaks. Here the fix is only a rename of the argument labels. The values and event constants stay the same. I could switch to positional arguments, as some other callers do. But keeping named arguments makes the event and the payload explicit at the call site, and it matches the file's existing style.

The other callers suggest the new signature wants a map with non-null values. Those callers build `Map<String, Any?>` and now strip null entries before logging. I don't need that here, because `reason` is already `Map<String, String>`, and that should probably be assignable to the new parameter type as it is. Callers such as `EamAnalyticsImpl` already have their `params =` label renamed. Any remaining users of the old names elsewhere in the project still need a look. A test with a fake or mocked `AnalyticsEngine` should check that each of the four methods logs the correct event name and passes the `reason` map through unchanged.